Several things go wrong with system-message cards in the chat list, mostly when rows are scrolled and reused. If I tap agree or reject and scroll before the server answers, the result appears on whatever message the row now shows. The returned status is also saved to that message instead of the one I tapped. An expired card can show the agreed or rejected icon left over from a reused row. Styled spans in the message text are drawn with one set of metrics but measured with another, so the layout can be wrong. Each result should stay with the message it belongs to.

Today `onClick` reads `erbanSysMsgInfo` and `message` from the holder at two different moments. It reads them when the button is pressed, and again inside the asynchronous callback for the reject and agree requests. Between those two moments the list can rebind the holder to another message. The callback then shows the result for status 4, 3 or 2 on the wrong row. Worse, `updateMessageToLocal` writes the returned status into the holder's current `erbanSysMsgInfo` and stores it under the current `message.getUuid()`. So a decision made on one message can overwrite the local state of another.

The cause is that the callback uses live holder fields instead of values fixed when the click happens. My fix takes the `ErbanSysMsgInfo` and the uuid at the top of `onClick` and keeps them for the callback. `updateMessageToLocal` then takes the message info and the uuid as parameters, and it no longer reads the holder's fields. The status is always saved on the message that was clicked, whatever the row shows when the answer arrives. The UI calls (`displayOutDateResult`, `displayRejectedResult`, `displayAgreedResult`) run only if the holder's current uuid still matches the one I captured. If it doesn't, the row belongs to someone else and I leave it alone. When that message is scrolled back into view, its bind should read the saved state, though I still need to check that the bind path actually shows the state from `IMNetEaseManager`.

The code offers other options. I could cancel the request when the holder is rebound. That would drop the user's decision, which is worse than finishing it quietly. I could also find the message's position in the adapter and notify a change. But this class has no adapter reference at hand, and checking the uuid is enough to avoid drawing on the wrong row. Saving stays unconditional, as it is now, so every status that comes back is still stored, including ones that change nothing on screen.

Reuse also leaves a stale icon behind. The agreed and rejected displays probably set a compound drawable on `approvalState`, and `displayOutDateResult` never sets one. An expired card bound into a row that last showed an agreed result keeps that icon. Clearing the compound drawables in `displayOutDateResult` fixes this. The doc comment there should then say that the icon is cleared, not that none is set.

The `MetricAffectingSpan` has an empty `updateMeasureState`. Whatever `updateDrawState` changes on the paint is used for drawing but not for measuring. If it changes size or typeface, line breaks and widths come out wrong. Having `updateMeasureState` call `updateDrawState(p)` keeps measuring and drawing consistent. I need to check that `updateDrawState` only changes paint properties, which is what measuring expects.

Edge cases: the uuid comparison calls `equals` on the captured uuid. That probably assumes a message uuid is never null, which I should confirm. Errors still only show a toast, and no state is saved. A test should bind a holder to message A, press agree, rebind it to message B, and then deliver a response with status 2. B's view must not change, and the persisted update must go to A's uuid with state 2. Another test should show an agreed result and then an expired one, and check that `approvalState` has no drawables. A layout test should check that spanned text is measured with the span's paint changes.